In UserFragment, the verification items for name and phone set their clickability with a redundant ternary that yields false for verified and true otherwise. This is noisy and linters flag it. Express the rule directly so it reads cleanly, with the tap behaviour unchanged.

In the name and phone verification blocks, mNameAuthenView and mPhoneAuthenView get setClickable with "status == 1 ? false : true". The comment above the name block states the intent: only an unverified item accepts taps. The ternary returns a literal boolean from a boolean condition, which is exactly the negation of the comparison. Writing nameStatus != 1 and phoneStatus != 1 says the same thing in one step and matches the comment.

This is purely a readability cleanup. Any status other than 1, including 0 or unexpected values, still makes the view clickable, and 1 still makes it non-clickable. The background and icon ternaries stay as they are, because they pick between resources and are not redundant. Other files in the project are probably getting similar cleanups, though I should check that separately. A test, if one exists, should confirm that a status of 1 disables clicking and that any other value enables it, for both views.